The restyle gallery-pick task no longer matches the current event and bitmap-handler API. It still references the old start-event name, reads the temp image file as a property, and sends the failure event as a bare object. It should build against the current API and keep its behaviour.

Right now galleryBitmapInitTask imports editor.ScanErrorHandler. It compresses the picked URI to JPEG through bitmapHandler.tempImageFile, logs when the compression returns false, and sends RestyleBitmapReady. Any exception sends ProcessPickFailed directly. The sky and restore tasks are moving the same way. Their start event becomes event.PickStarted, the temp file comes from getTempImageFile(), and failures are sent as ProcessPickFailed.instance. This file has to follow or it falls out of step with the shared types.

I'll import event.PickStarted under the alias ScanErrorHandler, the same way the restore task aliases it as ProcessStarted. That keeps the rest of the body untouched instead of renaming every use. It is probably the start event here too, but I should check how ScanErrorHandler is used in the unseen part before I rely on that. The temp file changes to getTempImageFile(), and the catch sends ProcessPickFailed.instance. A test should check three things: a thrown exception puts ProcessPickFailed.instance on eventChannel, a normal run ends with RestyleBitmapReady, and compression writes to the file that getTempImageFile() returns.